The start run walks the app's screens under Robolectric from its launcher activity, but nothing answers the app's network calls. Screens that depend on the server render empty or fail. The run should bring up the replacement server from stubs/server first, so the captured screens reflect real responses.

Right now the start test gets the launch intent from the package manager, follows each activity the app starts, and writes a PNG per screen under target/start. It never starts a server, so anything the app fetches over the network has nothing to talk to. The new AppTest base for the other Robolectric tests already calls fenmezaserver.Server.start() once per JVM, and Start should get the same backend.

The simplest fix is to call fenmezaserver.Server.start() at the very top of start(), before the launch intent is built, and to update the class comment to say so. AppTest guards its call with the "fenmeza.server" system property. I probably also need that guard here if Start can share a JVM with AppTest subclasses, since a second start could fail on an already-bound port. Whether Start runs in its own JVM still needs a look. A test should confirm that the captured screens show server-supplied content.